ReflectedObject cannot evaluate expressions like "size()" or "get(1)" on the list returned by Arrays.asList. The same holds for "keySet().size()" on Collections.singletonMap. These are ordinary public methods, but the runtime class of these objects is a non-public JDK class. Reflective invocation through that class is rejected, so the expression fails instead of returning a value. Common collections come from factory methods like these, so the failure turns up often in practice. Expressions should work on such objects exactly as they do on public classes, returning 2, "b" and 1 in those cases.

Today the lookup takes the Method from the object's own runtime class. It uses obj.getClass().getMethod(...) for the no-argument method and getter paths, getMethod with resolved parameter types for the typed getter path, and ms[i] from the scan that matches arity and parsable argument types. For an Arrays$ArrayList or Collections$SingletonMap, the Method found this way is declared by a class that is not public. Invoking it from outside the package is refused even though the method itself is public. The fix is to swap in the equivalent Method declared on a public ancestor, such as AbstractCollection.size or AbstractList.get. That method dispatches virtually to the same implementation.

I could call setAccessible(true) on the method instead. I prefer to resolve to a public supertype, because setAccessible may be refused on modern JDKs for java.* internals. The public method has the same name and parameter types, so argument handling does not change. The helper walks breadth-first from the declaring class through superclasses and interfaces. At each public class it asks getMethod with the same signature and returns the first result found. If nothing public declares the method, it falls back to the original Method, so behaviour is no worse than before. An interface can be queued more than once through different paths. That only costs a little extra work.

Every place that assigns m or getter_m has to go through the helper: the direct method lookup, the parameterless getter, the matching loop, and the typed-parameter lookup after either branch. The tests should cover size() and get(1) on Arrays.asList, and a chained keySet().size() on Collections.singletonMap. In the chained case the intermediate keySet result is also a non-public class, so the second step exercises the resolution too.